The cover-image code on the room activity create/edit screen calls Glide through short, unclear method names such as s0, a, f0 and p. These do not read as Glide's documented API, so it is hard to tell what the code does or to maintain it. It should use Glide's readable, named calls, and the preview must keep its 24dp rounded corners and its default cover drawable.

The screen loads the cover in two places. One runs after a crop returns a non-empty path and loads the cropped file. The other runs when an existing activity is edited and loads its cover URL with ic_room_activity_def as a fallback. In both, a RequestOptions is built with s0(new RoundedCorners(ScreenUtil.dp2px(24))) and handed to the RequestManager through a(options). The URL branch also chains f0 and p with the same drawable. From what each call receives, s0 is the transform, a is the options setter on the RequestManager, and f0 and p are the placeholder and error drawables. I map each one to its named Glide equivalent: transform, applyDefaultRequestOptions, placeholder and error.

I keep the options on the RequestManager, right after Glide.with, the same as now. I don't move them to an apply() on the request builder, which other code such as RoomOnlineAdapter uses. Moving them could change how the defaults spread to later loads from the same manager. The same renaming has to happen wherever these short names appear: the other crop-preview screens, the dialogs and adapters, the DiskCacheStrategy.c constant and the AppCompatResources calls in the binding. A check should confirm three things. The cropped cover shows with 24dp corners. An edited activity shows its cover. A bad URL falls back to ic_room_activity_def.